The permission dispatchers check the target SDK against a bare 23 when deciding whether to trust runtime grant results. The same unexplained number appears in every dispatcher, and it is not clear that it means Android M. The code should say what that threshold is so readers don't need to know API levels by heart. Behaviour must stay exactly the same.

In this dispatcher's onRequestPermissionsResult, two cases compare PermissionUtils.getTargetSdkVersion(target) against a literal 23: REQUEST_DISPATCHTAKEVIDEOINTENT and REQUEST_CAPTUREIMAGE. If the app targets below that level and hasSelfPermissions says the camera permission is missing, the code calls showDeniedForCamera and returns. Only the video case carries a comment explaining that below 23 the grant array is not relied on. The literal itself says nothing. The sibling dispatchers for Delivery form, Delivery list, Login and Splash screen use the same magic number, so the fix should go to all of them in one pass.

I'm replacing the literal with Build.VERSION_CODES.M, whose value is 23, so the `<` comparison keeps exactly the same boundary. That means importing android.os.Build in each dispatcher. A local constant would only repeat what the platform already names, and since every dispatcher shares this check, the platform constant is also the most consistent choice. The && order and the hasSelfPermissions short-circuit stay as they are, and so do the denied callbacks. Nothing new needs testing. The main thing is that it compiles. An existing or added test could confirm that a target SDK of 22 without the permission still routes to showDeniedForCamera, and that 23 falls through to verifyPermissions.